The interview execution flow card plugin, InterviewSetHandlerPlugin, creates its logger under the class of the target-formulation settings plugin. Its log output is therefore attributed to an unrelated class. That makes tracing interview-card problems confusing and means per-class log configuration misses this plugin.

Right now InterviewSetHandlerPlugin builds its static logger with LogFactory.getLog(TargetFormulateSettingPlugin.class). Every message it writes is tagged with the target-formulate settings plugin's name. That looks like a copy-paste leftover from that plugin. The class only imports TargetFormulateSettingPlugin for this call. I'll pass InterviewSetHandlerPlugin.class instead so the logger category matches the emitting class, and drop the now-unused import.

I could introduce a shared logger holder, but that would still hide which plugin is logging, so the per-class logger is the right fix. The logger's type and modifiers stay as they are, so existing logger calls in the class keep compiling unchanged. It is worth a quick look at whether other plugins copied the same wrong class reference. This is not really testable beyond compilation. At most, a check that the logger's name equals the plugin's fully qualified class name would pin it down.